In `Base64Encoder.encode`, the input's byte count is held in a local called `flag`. The name suggests a boolean or status marker, not a count. That makes the main loop bound and the checks for one or two leftover bytes hard to read and easy to misjudge. Please give the count a name that says it is the input length, with no change in behaviour.

Right now `encode` stores `0 + bt.length` in `flag`. It then uses `flag` in three places: the loop condition `i <= flag - 3`, which consumes full three-byte groups, and the two tail checks `i == flag - 2` and `i == flag - 1`, which emit the padded final group with "=" or "==". The arithmetic is correct. The trouble is the name: someone reading `flag - 2` has to scroll up to learn it is just the array length. That matters most in the tail logic, where the bounds decide padding. I'll rename it to `length` and leave every comparison exactly as it is. The odd `0 +` prefix in the initialiser is unclear, but it does nothing, so I'll keep this change to the rename alone.

Nothing else should change. The variable is local to `encode`, so no other file is affected. The `StringBuffer` capacity still uses `bt.length` directly, so I'll leave it. Existing tests should still pass unchanged. It is worth making sure they cover lengths of 0, 1, 2, 3 and 4 bytes. Together these exercise the empty case, both padding branches, and an exact multiple of three followed by a leftover byte, which confirms the renamed bounds behave as before.